The paywall's page auto-advance coroutine compares the pager state against a bare 0 and holds an unused companion local. That makes the idle check hard to read and easy to get wrong. The check should say plainly that it tests for an idle pager, with no change in behaviour.

Today `invokeSuspend` in `SnapToPageCoroutine` checks `state == 0` before it reads `viewPager.getCurrentItem()` and decides where to move. That 0 is ViewPager2's idle scroll state, but nothing in the code says so. The `PaywallFragment.Companion` local right after it is never used. I'll compare against `ViewPager2.SCROLL_STATE_IDLE` and import `ViewPager2`. I'll keep the comparison rather than move to something like an `isIdle` helper, because the constant has the same value and the condition keeps its exact meaning. The dead companion local goes. The other file being cleaned up the same way (`FLAG_DIM_BEHIND` in place of 2) follows the same idea.

Behaviour should not change. The last-page check, where a single page moves index 0 to 1, and the rest of the branch stay as they are. I should still confirm that `state` is really fed from ViewPager2's scroll-state callback, so that the constant is the right name for it. A test should pin down that a snap happens only while the pager is idle and is skipped while dragging or settling.